The handoff session manager still looks up the selected device, the connected device and the found-device list through the old repackaged classes (DeviceManager, DeviceCache, Device, HandoffDevice). The rest of the SDK now reads the current device from the session device model and the found devices from the discovery cache. The card plugins and the handoff device manager already do this. Because of the mismatch, the session manager can disagree with the rest of the SDK about which TV is selected or connected. Bring it onto the same sources so sessions track the real device state.

Today BelsarioHandoffSessionManager asks DeviceManager.instance() for selectedDevice() when the found-device list changes, and for activeDevice() when moving to CONNECTED. It walks DeviceCache.instance()?.devices() from the repackaged package, with an empty-list fallback. Elsewhere, the handoff device manager now builds its virtual devices from tv.belsario.model.discovery.manager.DeviceCache. The card code reads CurrentDeviceModelFactory.getInstance().selectedDevice. So the session manager is probably checking a registry that no longer reflects what users pick.

I'll switch the imports to the model-layer DeviceCache and CurrentDeviceModelFactory. I'll import SmartHandoffDevice under the alias HandoffDevice, which leaves the existing `is HandoffDevice` checks and the device.matches(candidate) call unchanged. The selection lookup becomes selectedDevice. The CONNECTED path reads connectedScreenDevice rather than the selected one, because the connected device is what activeDevice() meant. The found-device loop uses DeviceCache.getInstance().foundDeviceList. I drop the null-safe fallback on the assumption that getInstance() is never null, which still needs a look. I'm also relying on SmartHandoffDevice.matches accepting a DeviceInstance candidate, and that should be confirmed.

The guards stay the same. The receiver returns early unless a session is connecting or connected. A non-handoff selection logs a warning and returns. The CONNECTED transition leaves state and listeners untouched when the connected device isn't a handoff device. A Robolectric test should seed the cache with a found Roku, pick the handoff TV, and assert that the session reaches CONNECTED. It should then check that removing the device from the found list ends the session.